The course audio screen needs to follow the audio service's updated playback callbacks. The playback listener contract now includes start and pause notifications named onStart and onPause. The screen implements that contract directly, so those names collide with its own lifecycle methods. The screen probably no longer compiles cleanly. Even if it did, service events and Android lifecycle events would be mixed up. The screen should receive every playback callback, including start, pause, course, note and download clicks, while its own lifecycle stays entirely under Android's control.

Today CourseAudioActivity declares that it implements PlaybackListener alongside ServiceConnection and MvpView. In initData it passes itself to the presenter's bindAudioPlayer together with its LifecycleRegistry. It carries empty overrides for onPlayItem, onItemPrepared, onItemStopped, onSeek, onItemChanged, onCompleted, onItemError, onCourseClick, onNoteClick and onDownloadClick. The listener contract now also has public onStart() and onPause(), and the activity already inherits protected onStart and onPause from Activity. A protected inherited method cannot satisfy a public interface method, so this probably fails to build. Making them public overrides would be worse. The service's playback start and pause would then run the activity's lifecycle code, and every Android onStart would look like a playback event.

I could rename the callbacks in the interface, but other code presumably depends on that contract. Instead, the activity stops implementing PlaybackListener and keeps a private final anonymous listener that holds all the callbacks, including onStart and onPause. That instance is what initData hands to bindAudioPlayer. The activity's own onStart and onPause are then untouched. The unrelated interfaces stay on the class, and showToast stays there as the MvpView method. The field must be initialised before initData runs. A field initialiser does that, because it runs when the instance is constructed, before any lifecycle callback.

The anonymous class keeps an implicit reference to the activity, exactly as passing the activity did before, so retention behaviour is unchanged. The existing code in onDestroy that nulls AudioManager2.getInstance().listener still needs a look. I should confirm that whatever the presenter stores is the same object it later clears, and that nothing compares the stored listener against the activity itself.

Related changes ride along. CoursePlayerActivity now passes String.valueOf(false) to setPart. AudioPresenter calls release() on a singleton-held playerView rather than onDestroy2(), and its comment is updated to match. A test should check two things: that bindAudioPlayer receives a listener that is not the activity, and that the service's onStart and onPause reach that listener without triggering the activity's lifecycle methods.